Signing a user in from a test only works in tests built on AppTestBase. Tests that extend AdServerCase directly, such as DownLoadTaskTest, repeat the login-and-save code by hand. Any AdServerCase-based test should be able to sign a user in the same way.

Right now signIn() lives in AppTestBase, which extends AdServerCase. It calls server.login("code1"), parses the result into a VmUser with Gson, saves it, and stores it in App.user. DownLoadTaskTest extends AdServerCase directly, so it can't reach that helper and copies the same two lines. It keeps the returned JsonObject around to check coins at the end. I'm moving signIn() up into AdServerCase, unchanged. AppTestBase subclasses still inherit it, and AdServerCase already owns server. AppTestBase then drops its App, VmUser and Gson imports, and AdServerCase picks them up. The other option, making the download test extend AppTestBase, would probably pull in activity setup it doesn't need.

In rewardsReachTheServerAndRefreshTheList, the hand-written login becomes signIn(). Without the local user object, the final coin assertion has to read server-side state directly. I'll use server.users.get("token-code1"). I'm assuming that map holds the same JsonObject that login returned and that the server keeps updating it. If so, the 900-coin check still pins down that the rewards reached the server.